The attraction list screen no longer lines up with the rest of the app. The shared attraction model, the frame loader, the detail screen and the image-loading setup have all moved to clear, standard names, but this fragment still refers to the old ones, some of them unclear. So it is out of step and likely does not build. The list should behave exactly as before: visible video rows keep grabbing frames, offscreen or disabled rows pause, still images load for picture rows, titles show the attraction's name, and tapping a row or tile opens that attraction's detail screen.

Right now the fragment keeps a list of FrameGrabber loaders, each running on its own thread. releaseLoaders stops them by setting loopFlag to false. The scroll handler decides whether a row should keep loading by comparing its index with layoutManager.k1() and layoutManager.m1(). Those names are unclear, but the way they are used makes them the first and last visible positions. A row that should not load gets isPaused set under fg.lock. A row that should load either has its thread started or, if it was paused, has the flag cleared and fg.lock.notifyAll() called. Picture rows load popularImg through a chain of unclear calls, c.c.a.c_2.f(...).j(...).x(...), which reads as with/load/into. Titles and event logging use item.name. Clicks go through ItemRouter.route(item).actionActivity.

The trouble is that the code around this fragment has moved on. The detail fragment now reads place.spotName and uses DataBindingUtil and app.ui.BaseFragment, so the model field this fragment reads is spotName, not name. The loader's stop and pause flags are now called running and paused, and its frame callback type for the info row has a new name. Every reference here has to follow those renames or the fragment breaks. I also want the readable names in place of k1/m1 and the c_2 chain, so the next person can see what the visibility window and image loading are really doing.

For images I call com.bumptech.glide.Glide.with(activity).load(url).into(view) using the fully qualified name. That keeps the change contained and avoids touching imports I am not otherwise editing. For the visibility window I use findFirstVisibleItemPosition and findLastVisibleItemPosition. The bounds stay the same: a row is skipped when its index is below the first or above the last, so both ends count as visible. For navigation I could keep ItemRouter as a thin shim. Since every call site just routes an attraction to its detail screen, I call AttractionInfoFragment.newInstance(item).actionActivity(getContext()) directly. I still need to confirm that newInstance and actionActivity exist with those signatures on that class.

The pause and resume handshake must keep its meaning. The paused write stays inside synchronized (fg.lock), and clearing it still sits next to notifyAll in the same block, so a waiting loader wakes and sees false. The fast checks against paused outside the lock, and the t.isAlive() guard, keep the same shape as today. The rule that creates one loader per row only when fragment().threads.size() equals the position is also unchanged, so rebinding a row still does not start a second loader. Picture rows still skip loading when popularImg is empty.

Other things that must move with this: the frame callback for the info row has to be built with the new callback type. The single-row click handlers need both the spotName logging and the new navigation, while the left and right handlers, which log leftName and rightName, need only the new navigation. The "ez_app_liveattraction_name" event keeps its key and now logs spotName. It is probably worth searching the project for any other loopFlag, isPaused or .name readers of the attraction model that were missed.

A test should scroll the list and check that loaders for rows outside the first-to-last visible range end up with paused true. Rows scrolled back into view should get paused false and their waiting thread woken. releaseLoaders should leave every non-null loader with running false. Binding an info row should show spotName as the title. A row with a non-empty popularImg should get an image request, and an empty one should not. Tapping each tile kind should open the detail screen for the right attraction, and tapping a single row should log its spotName.